The test helpers for draining the main looper and counting log lines are copied into several test classes. The copies differ: one returns a count, another returns only true or false. The tests and the launcher should all use one shared version, so the helpers stay in step and assertions can check exact counts everywhere.

AdaptersTest has its own private idle(), which idles the main looper through Shadows, and its own private logged(tag, text), which counts ShadowLog items for the tag whose message contains the text. ConsoleActivityTest has a different logged that returns a boolean and stops at the first match. The Launcher idles the looper inline through shadowOf. The Lists helper class already has a public static idle(), so the natural home for logged is next to it there. I'm choosing the counting form because a count can express "exactly once" and also "at least once". A boolean hides cases where something is logged twice.

So I'll add a public static logged to Lists that returns an int. AdaptersTest will static-import idle and logged from Lists and drop its private copies along with the Looper, Shadows and ShadowLog imports. Since the existing calls keep their names, the bodies probably don't need edits. The imports of assertTrue and assertEquals should still be checked against what the test body actually uses. In ConsoleActivityTest, the assertTrue(logged(...)) checks become assertEquals(1, Lists.logged(...)), which is a stricter check and should get a run to confirm it still holds. The Launcher will call Lists.idle().